The fragments' refresh methods are named refresh2, refresh3 and refresh4. The numbers say nothing about what each one loads. This makes the delayed-load runnables and the pull-to-refresh paths hard to follow. Each method should have a name that says what it refreshes: gift packs, archives or tags.

In GiftPackItemFragment, refresh2 only acts when layoutId is non-zero. It turns on the refresh spinner and calls requestRefresh with firstItemId and layoutId. It is called from within the fragment after refresh_progress is made visible, and RefreshRunnable calls it for the delayed first load. GameArchivesFragment has the same pattern in refresh3, and GameTagItemFragment's refresh4 calls requestTags(0). The numeric suffixes probably only served to keep the names apart, and they hide what each method does. I'll rename each method after the data it reloads.

I'm keeping the behaviour the same. The layoutId guard, the anchors (firstItemId, firstArchiveId, 0 for tags) and the 200 ms postDelayed stay as they are. Every caller has to move to the new names: the in-fragment call, RefreshRunnable, ArchivesRefreshTask, RefreshRunnable2, and the comment in GameTagItemFragment. Reflection or XML references to the old names still need a check. A build plus a smoke test that the delayed first load and pull-to-refresh still fire is enough.